The exchange screen gets the points balance from the reward member account endpoint. It fetches that response as an untyped object, turns it back into a JSON string and parses that string again. Read the account as a typed response instead, the same way the sign and sign-record screens should. Empty accounts must keep showing a formatted zero.

Right now reqRewardMemberAccount in ExchangeViewModel asks RxRewardHttp for a ResponseCommon. It checks result.getObject() with ObjectUtils.isEmpty, then calls toString on that object and passes it to GsonUtils.fromJson to get an AccountBean. This round trip is wasteful. It also depends on the toString output of whatever type the generic object came back as. The same pattern is in SignViewModel and SignRecordViewModel, so I am changing all three together. That also means AccountBean needs to be a proper pojo with a balance field and getBalance.

I'll call asResponse(AccountBean.class) so the HTTP layer hands over the bean directly. The subscriber then checks the bean with ObjectUtils.isEmpty. It calls formatZeroPlain on getBalance when the bean is present and falls back to showScore otherwise. One thing to check is whether asResponse passes a null or missing data payload through to the subscriber or reports it as an error. A test should cover both a populated balance and an empty account.